The membership card types its status state, and the `membershipStatus` accessor's parameter, as the general `Y0_2` state type. Other code now passes the narrower `a0_2` state around. Both should use `a0_2` so the card stays consistent with those callers and keeps compiling.

Right now `MembershipCard` turns `repository.getStatusFlow()` into a state through `t3.a_2.r` and keeps it as a `Y0_2`. It then reads it again through `membershipStatus(Y0_2)` at each use, casting the value to `MembershipStatus` without a check. Elsewhere the code assigns an `a0_2` to a `Y0_2` variable, so `a0_2` appears to be the narrower type. Code that now hands `a0_2` states around probably expects the status accessor to take that type as well.

I will change only the local's declared type and the accessor's parameter to `a0_2`. I leave `balanceState` as `Y0_2`, since nothing asks for it to change. Whether `t3.a_2.r` returns an `a0_2` still needs a check; if it does not, the assignment fails to compile. The unchecked cast and its `ClassCastException` on a wrong value stay as they are. A test should confirm that the card still reads status, tier and dates correctly through `membershipStatus`.